When an item effect hits its target, the hit spark and the floating "-score" number are drawn even on ticks where the hit itself does not land. This repeats or mistimes the feedback. They should appear exactly once, together with the hit.

In ItemTicker's update, an inner block applies the hit to the target. It calls resetOffset when the Sprite's mode is 1 and sets the Unit's limit to 2. Right after that block closes, but still inside the outer condition, the code draws EffectRenderer.drawAt at y - 10. It then shows "-" + t.score through GameScreen.hud.show at y - 15, unless score is the 2000000 sentinel. Because those two calls sit outside the inner block, they run whenever the outer condition holds, not only when the hit is applied. That is probably the cause of the duplicated or stray sparks and numbers. t.phase++ runs after all of this.

The fix is to move both calls inside the inner block, leaving their arguments and the sentinel check unchanged. I won't add a separate "already shown" flag, because the hit block already marks the one moment that matters. The sibling handlers for the same effect need the same move. A test should check that one hit gives exactly one spark and one number, and that score 2000000 gives a spark with no number.